The missing-values transform misbehaves in several ways on transactional data. If I mark more than one attribute for row removal, nothing is excluded, because no single row can match every condition. A sequence should be dropped when any chosen attribute is NULL. The preview query from the transactional path is stale: it returns leftovers from an earlier two-dimensional run instead of the query just built. An attribute with no drop setting also triggers an exception instead of being skipped. All three must work so the generated view and its preview match what the user asked for.

In the transactional layout each row holds one attribute's value for one sequence. The row-dropping loop builds rowFilterClauses, starting with "WHERE" and joining each later clause with "AND", and the result feeds inFilterTemplate to pick which sequences to exclude. The existing comment already admits the flaw. The value column cannot be NULL for two different attribute names in the same row, so once two attributes are selected the filter matches nothing and no sequence is excluded. The intent is "NULL on any chosen attribute", so the joiner has to be "OR", and I'll rewrite the comment to say that.

I need to check how the clauses are built so that joining with OR does not bind wrongly against other conditions that inFilterTemplate adds around them. If each clause pairs an attribute-name test with a NULL test, the pair should probably be parenthesised, or the template should wrap the whole group. That still needs a look at the clause text and the template before I settle on it. With a single selected attribute the output does not change.

The second problem is the preview. getConstructResultsQueryOnly returns m_queryResultsOrig, and its javadoc says constructTrans fills m_queryResultsSampled instead. After a transactional build, the method returns whatever an earlier two-dimensional build left behind, or an empty string. I could make callers choose the buffer by path, but copying the finished preview SELECT into m_queryResultsOrig right after constructTrans formats selectViewTemplate keeps the single accessor correct. It needs setLength(0) first so no earlier text remains. The javadoc then needs updating.

Third, the numeric loop calls numericSource.getDropAttribute(i).equalsIgnoreCase(...) for both YES and NO. The categoric NO branch does the same with categoricSource.getDropAttribute(i). A column with no drop setting returns null and throws. Putting the panel constant first makes a null setting simply match neither branch, so the attribute is left alone. In the categoric loop there seems to be a local action value already available, probably the same drop setting the YES branch tests. Comparing against that avoids a second lookup and keeps both branches tied to one value. I'll confirm what action holds before relying on it. The inner check of categoricSource.getTransformation(i) against NONE still calls a method on the returned value, so a null there would still throw. That is worth checking separately.

Tests should cover these cases. With two attributes selected for row removal, a sequence with a NULL on either one is excluded, and a sequence with no NULLs is kept. With one attribute the SQL matches what it produced before. After a transactional build, getConstructResultsQueryOnly returns exactly the sampled preview SELECT, even when a two-dimensional build ran first on the same director. A numeric or categorical attribute with a null drop setting yields no exception and adds nothing to the WHERE or select clauses.